Call sites of ZMAlertDialog across the meeting UI use inconsistent parameter names for the same concepts. Some say primaryButtonText, some positiveButtonText, some positiveText, and the callbacks and variant argument vary the same way. The join-needs-registration dialog still uses the old primary/secondary naming for its Register and Cancel buttons. Both of its alert dialogs should use the unified naming, with the same behavior as before, so they compile against the standardized component.

This dialog builds ZMAlertDialog in two places: the PMI/webinar-versus-meeting message branch and the branch with a computed title. Both pass variations = ZMAlertDialogVariations.Default, primaryButtonText for Register, secondaryButtonText for Cancel, primaryButtonClick calling openRegistrationUrl(), and secondaryButtonClick calling controller.onRequestLeaveMeeting(). The other dialogs I'm updating settle on confirmText, dismissText, onConfirmBtnClicked and onDismissBtnClicked, with text in place of description or message. This file should match. An adapter or overload that keeps the old names would leave the inconsistency in place, so I'll just rename the arguments at both call sites.

The mapping is mechanical. Primary goes to confirm and secondary to dismiss, so Register stays the confirming action and opens the registration URL. Cancel stays the dismissing action and still requests leaving the meeting. The title argument is unchanged in both places, and there is no description or message argument here that needs renaming to text. I need to check both call sites so neither keeps a stale name. Any arguments after title are beyond the part I'm editing, so I should confirm they still match the component. A test, or at least a manual pass, should confirm that Register triggers openRegistrationUrl() and Cancel triggers onRequestLeaveMeeting() in both branches. That guards against swapping confirm and dismiss during the rename.